The JSON-driven education views each use their own names for the same lifecycle hooks: buildView/initView/setupView, refreshView/onViewResume/showBanner, onViewPause, and onViewDestroy/onDetach. The base view contract is being unified on onInit, onShow, onHide and onRelease, and the task-list accessor on GoldTopViewModel is being renamed to getTaskList. The countdown timer view needs to follow that contract so it compiles and its hooks get called like every other view's.

Right now StepGreatCountDownTimerView overrides buildView to attach the binding root, init views and load images. It overrides refreshView to fetch the task list through GoldTopViewModel().loadTasks(context) and hide the banner and add button when the list is empty. It also overrides onViewDestroy and onViewPause, both empty. Sibling views such as StepByEnglishView, AIIdiomBattleView and GoldTopTimerView are moving to onInit, onShow, onHide and onRelease. Once the base class drops the old names, these overrides no longer compile. If the base contract keeps the old hooks as non-abstract members instead, the view's setup and refresh logic would silently stop running.

The fix is a straight rename with no behaviour change. buildView becomes onInit, refreshView becomes onShow, onViewPause becomes onHide, and onViewDestroy becomes onRelease. Both loadTasks calls, in onShow and in the click handler that builds the Intent for StepGreatCountDownTimerActivity, become getTaskList. I keep the bodies as they are, including the size-0 and size-1 branches. I don't add a compatibility shim, because the other views are moving wholesale. A test should check three things: onInit adds the root view, onShow hides the banner and add button when the task list is empty, and the click path passes the single task when exactly one exists.